Several test classes each keep their own private copies of small UI helpers: reading a TextView's text, typing into a field, pressing a touch-driven row, waiting for a toast, and resuming a screen. These copies are duplicated and drift apart in name and detail. The tests should share one set of these helpers so they read and behave alike.

In ListsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The credit tabs are pressed with press(), which probably comes from OrderTestBase, since that is where press builds an ACTION_DOWN MotionEvent and dispatches it. WalletBase has the same idea under the name touch. It also carries its own text, type and waitToast, and OrderTestBase has the matching text, type and toast. ProfileTest repeats text as well. Each copy does the same job with small differences: press uses the current uptime and recycles the event, while touch uses time zero.

I plan to move one version of each helper into a shared base, probably AppTestBase or something it exposes, and settle on touch as the name for the onTouch press. Here that means dropping the local text and calling touch wherever press was called. The credit tab counts (2, 1, 1, 4) and the checks on the low-credit row still have to pass without change. ProfileTest and OrderTestBase need the same renames. I still need to check that the shared text returns the same string that the local copies do.